When saving downloaded images in the discover detail screen, a failed copy goes unnoticed. The user may get no feedback, and a half-written file can be left in the downloads folder. The save should fail cleanly and tell the user the image was not saved.

Right now FileUtils.saveImage2Directory swallows any exception during the copy. It returns whatever newFile holds at that point, so a truncated file can come back as a success. The gallery scan then runs on it. The caller in DiscoverDetailFragment only checks for null, so it cannot tell a failure apart from a good save. I am changing the helper to close the stream, delete the partial file, and rethrow as an IOException. That means this call site has to catch the exception, because it becomes a checked exception.

In the loop over files, I wrap the call in a try/catch. On failure it logs, shows the toast "暂无图片保存", and returns. The return stops the loop, so any remaining files are not attempted. That seems acceptable for a single toast. The existing null check stays in place for the case where the source file does not exist. A test should check that a failing copy leaves no file behind, shows the toast, and does not send a scanner intent.